ConnectionManager reports its connection results to the rest of the app through EventBus, but it does so with single-letter calls like e(event) whose meaning isn't clear. These should use the library's named post call so the code reads plainly and matches the other EventBus call sites being cleaned up.

Today ConnectionManager posts a ConnectEvent through EventBus.getDefault().e(event) in several places. In the connect callback, onError posts the RongIMClient error code, onTokenIncorrect posts 102, and onSuccess posts 0. The already-connected branch further down also posts 0 before it sets connectState to STATE_CONNECTED. The same kind of unclear single-letter calls sit elsewhere in the codebase: a(), b() and c() where register, isRegistered and unregister are meant, and i() used for posting. So this is one sweep that moves every call site to the named EventBus API. I'm not going to wrap EventBus in a helper here, because the direct named calls already say what's needed.

Each e(...) becomes post(...) with the same event argument. The codes 0 and 102, the log messages and the state changes all stay as they are. Before I swap anything I need to check that the EventBus class actually exposes post, register, isRegistered and unregister. I also need to confirm that e(...) really posted and wasn't something like postSticky, since that would change how subscribers behave. A test should check that each callback path still delivers a ConnectEvent with the expected code to a registered subscriber.